The chat screen's code for bringing the keyboard back after the message field is re-enabled passes a bare number to showSoftInput. Readers can't tell what that number means without looking up the Android API, and it sits in nine places that each need to stay in sync. The same readability problem with unexplained literals shows up elsewhere in the app, for example intent actions and extra values. The call sites should state their intent plainly using the platform's own named values. The app's behaviour must not change at all.

In HChatActivity the same block appears several times. It resets the hint on edit_message to chat_hint_arab, re-enables the field, and calls imm.showSoftInput(edit_message, 1). This block sits inside click listeners and dialog callbacks along each path: the ad-reward continue path, the dialog "yes" path, and the fallback path that shows chat_no_ads messages. The pattern repeats in three separate regions of the file, so there are nine calls in all, each passing the literal 1 as the flags argument.

That 1 is the value of InputMethodManager.SHOW_IMPLICIT. The code already works. The issue is that a reader sees a magic number. They could also mistake it for SHOW_FORCED, the other flag, whose value is 2. I'm not fixing a bug here. I'm making the existing meaning explicit. Other files are getting the same treatment at the same time. FSocialMediaActivity swaps the "android.intent.action.VIEW" string for Intent.ACTION_VIEW. BMainActivity and ITrainingActivity swap the raw 1, 2 and 100 for named constants.

I'm choosing the platform constant and not adding a local named constant in this activity. The flag belongs to InputMethodManager, and using its own name is the clearest way to document it. I considered pulling the repeated hint/enable/show sequence into a helper method, which the duplication obviously suggests. That would be a larger structural change across three regions with slightly different surrounding logic. I'd rather keep this change narrow and behaviour-neutral, and leave any consolidation for separate work.

Edge cases are minimal because the compiled value is identical. SHOW_IMPLICIT is a compile-time constant equal to 1, so the bytecode passed to showSoftInput does not change. The keyboard will still only appear implicitly, and the system may still decline to show it in some situations, exactly as it does now. I need InputMethodManager imported in this file. Since imm is already typed as an InputMethodManager, the import is probably already there, but I'll confirm it compiles. I also need to replace all nine occurrences. Leaving one as a bare 1 would defeat the purpose and suggest the calls differ on purpose.

Across files, the related changes refer to HChatActivity.DATABASE_CHAT_RANDOM_DEFAULT and to GRegisterActivity.EXTRA_CHAT_ARAB and EXTRA_CHAT_GERMAN. Those constants have to exist with the values they replace: 100 for the chat-random default, 1 for the public chat, and 2 for the training room. They probably belong in the same set of edits to those classes. Here I'll check that HChatActivity declares DATABASE_CHAT_RANDOM_DEFAULT, or that it gets declared. Otherwise BMainActivity and ITrainingActivity won't compile. Any place that reads EXTRA_CHAT_INT also still needs a look, to make sure it compares against the same values.

There is no behavioural surface that a test can distinguish before and after, since the argument value is unchanged. The useful thing to pin down is that the build succeeds and that the keyboard still comes up on each re-enable path: after the reward ad continues, after confirming the dialog, and on the no-ads fallback. A static check could also assert that no showSoftInput call in the file uses a numeric literal.